The withdraw route `/b_walk_feed/AtmWithDrawActivity` has no page in the app, so tapping withdraw in the wallet, or the inner splash of type 10, leads nowhere real. The route needs an actual withdrawal page, which also lets the wallet treat withdrawal rules as available.

Right now the inner-splash test for the header withdraw case works around the missing page. It builds the class name from the package name plus `AtmWithDrawActivity` and registers a fake `ActivityInfo` with Robolectric's package manager, so that `splashThenNextPage(10)` resolves to something. That only proves the route can be resolved against a page the test invented. It says nothing about whether the app ships that page. The cause is simply that no activity in the tree backs the route.

I'm adding a plain `AtmWithDrawActivity` in the withdraw package: a titled page the wallet button and the type 10 splash can open. It will probably also need a manifest entry and a route mapping, which I still need to check. With a real class in place, the shadow registration in the test goes away. The test should instead assert that the next page's component class name equals `AtmWithDrawActivity::class.java.name`, tying it to the real class rather than a constructed string. The wallet fixture's `withdraw_status` expectations move from 2 to 1 for all three rules, since withdrawal is now offered.